When the payment sheet opened by the page's pay call is on screen and the activity is recreated, for example after a rotation or another configuration change, the sheet does not come back. The system cannot rebuild this dialog fragment, so the user loses the payment prompt in the middle of paying. The sheet should survive recreation and still be findable under its tag in the web view fragment's child fragment manager. A rebuilt sheet must not crash on resume. The back key should trigger the cancel flow once per press, not once for the press and again for the release.

ChinaUmsPaymentDialog has only two constructors, one taking a Context and one taking a Fragment. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoring the payment sheet after recreation fails and the sheet never reappears. The fix is to add a no-argument constructor. Adding arguments or a newInstance factory would not help here, because the host fragment reference cannot be put in a bundle anyway. A recreated instance therefore has mFragment set to null. onBackPressed and showWarningPay dereference it with !!, and onResume, once isPay is true, goes on to cancel the timers and show an alert against that fragment. So onResume also has to return early when mFragment is null, next to the existing isPay and isShowError checks. I'll update the class comment to list the third constructor and how onResume behaves without a host. The !! paths in onBackPressed and showWarningPay stay as they are, and I still need to check how they behave on a restored instance.

The key listener on dialog calls onBackPressed for every KEYCODE_BACK event. A single press sends both ACTION_DOWN and ACTION_UP, so the cancel confirmation is requested twice. I'll call onBackPressed only on ACTION_UP and keep returning true for both events so the dialog still doesn't close on its own. Separately, the code that builds the countdown assigns a new CountDownTimer to timer without stopping the old one. uninstalledAction restarts the countdown from timerTick, so an earlier timer can keep ticking and fire its timeout. I'll cancel any existing timer before creating a new one.

The test builds WebViewActivity, calls PayPlugin selectToPay with a wxPay order, recreates the activity, and idles the main looper. It then asserts that the webviewFragment's childFragmentManager holds a ChinaUmsPaymentDialog under the tag "ChinaUmsPaymentDialog". That pins down that the dialog restores under its tag.